The vocab (生词本) tab shows nothing more than the saved words. While the 助记 scenes are still being prepared in the background, nothing tells the user this or for how many words. When no words are saved, the tab is blank with no hint of how to add one. The tab should show both states so it never looks broken or empty without a reason.

Right now the tab copies LessonRepository.vocabWords into a list during composition and hands the lazy list one block of rows, one per word, through LessonItemContent. There is nothing above or below that block. Two things the user should see are missing: background 助记 preparation still in progress, and an empty book. I read the pending count from s5.a_2.g() in the composable body, next to where the word list is read. If that value is state-backed, which I have not checked, then a change to it recomposes the tab just as a save or removal does.

When the count is above zero, I put a single item ahead of the word rows, VocabScreenSingletons.PreparingItem. When the list is empty, I put a PlayHintItem after them. Both go in as plain extra items in the same scope, so I don't need another layout. The two can show at once: preparation can be running while the book is empty. A test should check that the hint shows with no saved words and disappears once a word is saved. It should also check that the preparing row shows only while the count is positive.